The filter classes are hard to read because of misleading names. The pipeline variable is called `portal`, the accessor that returns the filter list is called `getFilterResults` even though it returns filters and not results, and the rendered bitmap goes through a throwaway temporary. Behaviour must stay exactly the same.

Each `apply` method builds a `FilterPipeline` into a local named `portal`. It then fetches a list through `getFilterResults()` and adds `ClutFilter` steps, and in all but Jiya other steps such as blends, to it. It stores `portal.render()` in `srcBitmap` and returns that. The accessor name is wrong. It hands back `processor.getFilters()`, a mutable list that callers add to, not results. I'm renaming it to `getFilters()` on `FilterPipeline`. Because it's public, every caller has to move with it, so I'll search the project for `getFilterResults`. Besides Jiya, Town, Skyash, Zada and Surubu there are probably other filter classes too.

In each filter I'm renaming `portal` to `pipeline` and returning `pipeline.render()` directly. The order filters are added in stays the same. So does each class's choice between `loadResource` and `loadSampledResource`, which decides which images get scaled down. In Skyash I'm dropping a `System.currentTimeMillis()` call whose result is thrown away. While I'm here, I'm renaming `loadResource`'s unclear `chw` parameter to `config`. A regression test should render one filter on a fixed bitmap and check that the output matches the output from before the rename.